On the deny-list screen, un-denying a user can remove the wrong row. If I tap the button on one row and then tap another row before the first server reply comes back, the first confirmation removes whichever row I tapped last, not the one it was for. The list can also get out of step if the list changes in between. Each successful un-deny reply should remove exactly the user it was sent for, however many requests are in flight or in what order they finish.

Right now, message 2 in mHandler copies to_user_id and position from the message bundle into activity fields, then passes the single shared undenycallback to ifriends.undenyFriendDialog. When the server answers with error no "0", that callback calls list0.remove(position) using whatever the field holds at that moment. The fields are overwritten on every click, so with two overlapping requests both replies read the latest position. That removes the wrong user, or after the first removal shifts indices, removes a neighbour or goes out of bounds (the catch would just print the stack trace).

The fix is to bind each request to its own target. I'll replace the shared field with a method, undenyCallbackFor(User target), that returns a fresh UICallBackDao capturing the clicked user from list0.get(position) at click time, and have the callback call list0.remove(target) by object instead of by index. Capturing the index instead would still break once an earlier removal shifts the list, so removing by reference is the sturdier choice. This relies on list0 holding User objects. Removing by object uses equals, which is probably identity on User unless User overrides it; that still needs a look. If the user is already gone, remove simply does nothing, though the refresh message and success toast still fire. The error branch and the message 1 refresh stay as they are. The to_user_id and position fields stay for now, and I'll update the comments there and in the class doc so they no longer say the callback reads the fields.

A test should click two different rows, then deliver the replies in both orders and check that each reply removes exactly its own user. It should also check that a failed reply leaves the list untouched.